Across the codebase, local variables holding maps are simply named "map", which says nothing about what they hold. In the asking-price list setup, each map is one list entry's values, and the name should say so to make the code easier to read.

In the asking-price fragment, the loop builds one HashMap per entry, puts the "title", "content" and "percentage" values into it, and adds it to the data list that feeds the list adapter. The variable is called map, which only repeats its type. Several other classes use the same generic name, and they are getting names that describe their contents, such as params, histogram, attributes and properties. This file should follow the same convention.

Each map here is one row of the list, so I am naming it row. I keep the declaration outside the loop so the change stays a pure rename. Nothing about behaviour changes: the keys, their order, the count bound and the index use all stay as they are, so the comment about the key order still applies. A test does not need anything new. The existing list output should stay the same, and compiling confirms that no reference to the old name is left.